The fragments' click listeners call `RxView.e(...)` to get their throttled click streams. That is not the RxBinding click API, so the back and next buttons are wired through an unclear entry point. They should use the library's standard click observable so that taps reliably reach their handlers.

In `initListener`, the back and next views are wrapped with `RxView.e(iv_back)` and `RxView.e(tv_next)`, then throttled with `throttleFirst(1L, TimeUnit.MILLISECONDS)` and subscribed to `finishActivity` and `onNextClick`. The method name `e` is unclear. RxBinding's click observable is `RxView.clicks(view)`, which emits `Void` per click, and the handlers already take a `Void`-typed argument. I will switch to `clicks` and keep the throttle window and subscribers unchanged. I am not adding a wrapper or alias named `e`, because that would keep the unclear name alive.

The same pattern appears in many fragments, including NewPhone, Evaluate and AddBankCrad, so each needs the same rename. The project should then be searched for any remaining `RxView.e(` calls. A test should check that one tap on `iv_back` calls `finishActivity` and one tap on `tv_next` calls `onNextClick`. It should also check that the 1 ms throttle still lets taps spaced further apart through.